The title and description length caps, 128 and 256 characters, are written as bare numbers across the PDF, plain-text, XML and DITA indexing code. They should come from a single shared definition, so the limits stay consistent and can be changed in one place.

In the PDF document creator, the `__xml_title__` field is built from the document title by `TrimUtil.extractDescription(normalizer, title, 128)`. The comment above it says the title is capped at 128 characters whatever `descLen` is. The XML shredder hard-codes the same 128 for its title field. The 256 description cap shows up in the XML shredder, the reusable-component shredder, the shredder configuration default, `XMLDocumentCreator`, and the `DocumentFactory` constructors for the PDF and plain-text creators. If someone changes one literal and misses the others, the document types end up truncated differently without anyone noticing.

I'll use the shared `FieldConstants` in the `ro.dalvetec.textsearch` package, which has a title length and a description length, and refer to it from every one of these places. I'm not making the title cap configurable per creator, because the comment says explicitly that it is fixed and independent of `descLen`. The values stay the same, so output should not change. A test should check that a PDF title longer than the cap is still trimmed to the same value as before.